On the team step of the DApp commit form, two things go wrong. If a user fills an optional field, taps Next, goes back and clears it, the old value is still submitted. And the introduction field's star lights up for input that is only whitespace, even though the value sent is trimmed. Cleared fields should stay cleared, and whitespace-only input should not count as filled.

Right now `groupBean` is created once, as a field initializer, and is reused for the whole life of the fragment. The Next click handler sets its properties only for fields that are non-empty, and skips the empty ones. So a property set on an earlier Next keeps its old value after the user clears that field. The simplest fix is to assign a new `DappCommitBody.GroupBean` at the top of the click handler, before any checks. Each Next then reflects exactly what is on screen now. The other route would be to explicitly clear each skipped property, but that has to stay in step with every optional field and is easy to miss when a field is added. I'm probably going to check whether anything else keeps a reference to the old bean, since a stale reference would not see the new one. I'll also update the field's doc comment.

The `afterTextChanged` watcher on `edIntroduction` tests the untrimmed length, so whitespace alone enables `ivName` and sets the blue star. Adding `trim()` there makes it agree with the trimmed value that is sent. Email is still checked untrimmed, as its comment notes, and I'm leaving that as it is.

Tests should cover two things. First, set a field, tap Next, clear it, tap Next again, and confirm the bean no longer holds the old value. Second, confirm that whitespace-only input in the introduction leaves the star off.